The discover-employers DI factory and members-injector classes import provider, factory and null-check types from packages named provider, checks and inject, and refer to opaque types like wf.a_2 and gi.a_2. They should be switched to the standard javax.inject and Dagger runtime types, so they resolve against the real libraries and read clearly.

Today the factory for TrackViewProductInteractor imports Provider, Factory and NonNullChecker from packages called provider, inject and checks. Its static provideTrackProductViewInteractor calls the module, runs NonNullChecker.checkNotNull on the result, and returns it. The members injectors use wf.a_2 and gi.a_2, whose meaning is unclear. What I want is for the factories to depend on javax.inject.Provider and dagger.internal.Factory, and to check for null with dagger.internal.Preconditions.checkNotNull. That keeps the same fail-at-provision behaviour. I also need to correct the Javadoc that names NonNullChecker.

I am keeping each edit to the imports, the Javadoc and the one call site, not rewriting the classes. The delegation to the module and the null check stay as they are. The same replacement goes into the sibling factories (CompanyInteractor, both presenter factories), and the injectors move to dagger.MembersInjector and javax.inject.Provider. A test should confirm that each factory compiles and returns the module's instance, and that a null from the module makes checkNotNull throw.